The horoscope presenter's calls no longer line up with the API client and the date utility. It asks for the mahadasha periods, the dasha (antar) periods and the birth-details update under names that the service interface and the date helper probably no longer expose. The search, period and profile presenters have the same mismatch. The presenter should compile against the current interface again and reach the same endpoints as before, with the same request arguments and result types. That keeps horoscope loading, forecast loading and profile updates working, and keeps their null-view and error handling as it is.

Right now `HoroscopePresenterImpl` does several things through the helper and the API. It parses the two halves of a bhukti name with `DateUtils.parseDate` and the java.util.Date text pattern. `loadHoroscope` subscribes to `getMahadashaPeriods(userId, dp)` and `loadForecast` to `getDashaPeriods(userId, df)`, both as `ArrayList<DashaPeriod>`. `updateProfile` calls `updateBirthDetails(pName, birthRequest)` and expects a `MahadashaList`. The sibling presenters are being moved to the service's own naming, for example `generateNewChart`, `getImageNew` and the `...ListQnA` search calls. This file is probably the remaining caller still using the old names, so it has to follow.

The fix is a straight rename at each call site. The calendar parse becomes `DateUtils.parseCalendar`, the period calls become `getMahadashaList` and `getAntarList`, and the profile update becomes `generateNewChart`, all on `ApiClient.getApi()`. I want to keep the argument lists and the subscriber types exactly as they are. I am not adding adapter methods with the old names, because that would leave two names per endpoint. I also want to check a few things. `parseCalendar` should still return a `Calendar` and accept the same pattern string. `getApi().generateNewChart` should take `(String, BirthRequest)` and yield `MahadashaList`. `PeriodPresenterImpl` also calls `generateNewChart`, but on `reportService()`, and `getMahadashaList` was previously called on `reportService()` with a `BirthRequest`, so I need to make sure I am binding to the `getApi()` overloads and not to those.

Nothing else in the flow changes. The `subscribeOn`/`observeOn` chain stays, and so does the view-null check after `detachView`. The year parsing and its fallback to 0 on a null `calrolix` or a non-numeric field also stay. A test should mock the API and check three things: `loadHoroscope` calls the mahadasha list with the user id and filter, `loadForecast` calls the antar list, and `updateProfile` calls the chart generation with the profile name and the birth request. It should also check that a "Mon Jan 01 00:00:00 IST 2001"-style string still parses to the right calendar.